Documents captured or picked on the HA Go submit-document screen are saved only as compressed working files inside the app. Neither the HKID image nor the address proof ever ends up in the device's shared storage, so the user cannot find the document afterwards. Sibling screens have the same gap. Every accepted document image should also be copied out to storage.

Right now the activity writes each image through imageHelper.saveCompressed. That covers the picked address bitmap, and the result handlers re-encode and size-check the HKID and address captures. Once an image passes, the handlers only change button state: capture is disabled, preview and delete are enabled, and the address button is tagged captureDone. After that the working image slot is deleted. Nothing ever copies the final file anywhere else. The fix is to call imageHelper.exportToStorage with the final path at the points where an image is actually accepted. For captures, the call goes inside the accept branch, so a rejected oversized image is never exported. For the picked address image, it goes right after saveCompressed and before fileManager.deleteImage(2).

Exporting inside saveCompressed would be the wrong move. That method also produces the temporary re-encode used for the size check, so rejected files would leak out. The resubmit-document and referral screens need the same calls. A test should check that an accepted HKID image and an accepted address image, whether captured or picked, each get exported, and that a rejected capture does not.